The meter app seems to leave background threads running. The progress thread started for a read may outlive the read, or keep going after the user navigates to another screen. On the first screen, losing the tag while the reader thread runs should show the "Tag lost, hold the phone to the meter again" toast without crashing. Tests need a way to check that the app's own threads have actually finished.

The test helper class Phone can start the activity, click, type, idle the main looper and wait by sleeping in 20 ms steps. It has no way to see which threads the app itself has started. Counting all JVM threads would be fragile, since Robolectric and the test runner start their own. So I'll look at each thread's stack via Thread.getAllStackTraces and keep only threads that have a frame whose class name starts with MainActivity's package name plus a dot. That picks out threads running app code, and the appended dot stops other packages that only share the prefix from matching.

A test takes a snapshot of those threads before it acts. Afterwards it polls: it removes the snapshot from the current set and succeeds once nothing new is left, trying up to 50 times with a 20 ms sleep, about a second in all, then returns false. That covers threads that end a little late. The tests should pin down that the progress thread stops when a read finishes and when the user leaves the screen mid-read. They should also check that the history read leaves no threads behind. The fixes to the app code still need to be made in the other files.